The update-invoice-product sheet does not line up with the IMEI adapter it uses. The fragment refreshes that list with an unclear `d()` call, and its row-removal handler is named differently from the callback the adapter's listener declares. The sheet should build against the adapter's listener contract. The IMEI rows should also refresh visibly after a scan fills a row, after a row is removed and after the list is cleared.

Today the fragment calls `imeiAdapter.d()` in several places. It does this after clearing `imeiModels` when switching back to the single IMEI field, after a scan result is written into `imeiModels.get(imeiPosition)`, and in both branches of the removal handler. It is unclear what `d()` does, so I am replacing it with the standard `notifyDataSetChanged()` everywhere. A full refresh fits here because every path either clears the list or changes rows, and removing a row also shifts the "IMEI n" labels. Other fragments that use adapters get the same replacement. The adapter's `ImeiActionListener` declares `onImeiDeleted(int)`, but this fragment overrides `onImeiRemoved(int)`. That method needs renaming so the `@Override` matches and the remove button actually reaches it.

The removal behaviour itself does not change. When `quantity > 1`, it decrements the quantity, updates `quantityText` and removes the row. Otherwise it clears every row, leaves the quantity as it is, and brings the single layout back. A test should pin down each of these. Removing a row at a quantity of 2 or more shrinks the list and lowers the displayed quantity. Removing at a quantity of 1 empties the list, hides the recycler and shows the single field. A scan started from a row shows the scanned IMEI in that row.